In the lesson dashboard's "other 3" list, a card whose progress label is visible ("continue" or "finished") can still show the coin icon and coin value. These views can carry over when a recycled card that showed coins gets reused. A progress card should show only its progress label, never coins.

In LdOther3Adapter, the else branches that make o3ContinueOrFinished visible set its text to "finished" or "continue" depending on progress. One branch checks whether summaryCompletion is 100. The other compares how many questions have been viewed. Neither branch touches o3CoinImage or o3CoinValue. The other branch probably turns those coin views on. RecyclerView reuses holders, so a card that once showed coins can bind into the progress state with the coin views still visible. The icon and value then overlap or sit next to the label.

The fix is to set both coin views to GONE in each of these two else branches, right where the label becomes visible. I also need to check that the coin branch hides o3ContinueOrFinished, so each state fully owns its views. A test should bind a holder into the coin state and then rebind it into both progress paths. In every case, the label must be visible and both coin views GONE.